The ContactPicker tests check "a single pick returns the contact info" and "names stay empty without getName" as two separate tests, though both cover one behaviour: a single pick returns that contact's info, with names filled in only when requested. Merge them into one test that says exactly that.

Right now aSinglePickEndsItWithTheContactInfo starts a picker with start(false, true, true, true), picks 0 and 3, and expects entry 0 to be Ann Marie Lee with her email. withoutGetNameTheNamesStayEmpty starts one with start(false, true, false, false), picks 2 and 1, and expects entry 2 to have empty names and only the phone 555-0102. These are one behaviour seen from two sides, and keeping them apart hides that the naming flag is one difference between them. I'll merge them into aSinglePickEndsItWithTheContactInfoNamedOnlyWhenAsked, which runs a named picker and an unnamed picker and checks each.

The expected values and the start arguments stay the same, so this reorganises the tests without loosening any check. I'll reuse one expected map and clear it between the two assertions, so the named entry can't carry over into the unnamed check. Nothing outside this test file has to change.